When an admin dashboard stat card recomposes through its restart path, the outcome depends on a variant value. Variant 0 redraws the admin card, but every other variant redraws the generic DashboardComponents card. Every restart should redraw the same admin stat card with the same arguments, so the dashboard stays consistent after recomposition.

The restart lambda switches on a variant. Case 0 calls AdminDashboardComponents.showStatCard. The default branch calls DashboardComponents.showStatCard with the same value, title, colours, modifier and onClick. Both branches force recomposition by ORing the changed bits with 1 through I.w_2.D and pass $changed1 through untouched. Because of this split, a restart with any non-zero variant renders a different card implementation. Other call sites are already moving onto AdminDashboardComponents: the notice and user list item contents now call showRecentNotice and showRecentStudent there. So I will point the default branch at AdminDashboardComponents.showStatCard as well.

The admin entry point takes its composer as I.p. Both branches therefore cast $composer to I.p and onClick to P4.a, matching how the other restart lambdas pass the composer. I am keeping the switch rather than collapsing it, so the variant dispatch stays intact. The comment above the default branch still says it falls through to the DashboardComponents card, so it needs rewording. Whether anything else still calls DashboardComponents.showStatCard needs a look. A test should restart with variant 0 and with a non-zero variant. It should check that both reach the admin stat card with identical arguments, changed | 1, and an unmodified $changed1.